Closing the pay guide pops up a "残忍离开" discount offer dialog. If the pay guide screen is then destroyed for good, that dialog stays behind, orphaned from the screen that owned it. Destroying the screen should take the offer dialog away too.

Tapping `iv_close` on `PayGuideActivity` shows the retention offer dialog with the "残忍离开" button. As far as I can tell, nothing ties that dialog to the activity's lifecycle. When the activity goes through pause, stop and destroy while the dialog is up, the dialog probably stays showing, which leaks its window and leaves a stale offer around. My fix is to keep a reference to the dialog the activity shows and dismiss it in `onDestroy`. I prefer this to moving the offer into a `DialogFragment`, because that would be a bigger restructuring for a single popup. I still need to check how the dialog is built and whether other dialogs on this screen have the same problem.

There are edge cases. The dialog may never have been shown, so the reference can be null, or the user may have dismissed it already. In both cases only a dialog that is still showing should be dismissed. The test builds the activity with Robolectric and settles it. It then clicks close and asserts that `Flow.dialogText("残忍离开")` finds the dialog. Finally it drives pause, stop and destroy and asserts the text is no longer found.